The Dagger module that supplies the support repository builds it through the `SupportRepositoryProvider.create` factory on the public interface, not by constructing the implementation directly. The app module's wiring should construct the provider itself, so the interface no longer has to carry a construction helper just for dependency injection. The provided instance and its dependencies must stay the same.

Today `SupportRepositoryModule` returns `SupportRepositoryProvider.create(...)` and passes the context, auth settings, two OkHttp clients, crashlytics logger, dispatchers, session scope provider, logger, build version name, a lambda that reads `remoteConfig.useAgentGraphLatestVersion()`, attachments store and cache filesystem. I want to call `SupportRepositoryProviderImpl` from `com.zendesk.repository.internal` directly instead, which means importing it here. The module is already `internal`, so depending on an internal implementation class from the DI layer seems acceptable, though I should check that the class is visible from this module.

The constructor's parameter names probably differ from the factory's, so the named arguments have to follow the constructor. `userSessionsScopeProvider` becomes `userSessionScopeProvider`, `buildVersionName` goes into `appVersion`, and the remote-config lambda goes into `useAgentGraphLatestVersion`. The values stay the same. The lambda stays lazy, so the flag is still read at call time and not when the object is injected. Whether `create` should now be removed or kept for other callers needs a look. A test, or simply compiling the Dagger graph, should confirm the provider resolves and the version string and flag lambda reach the implementation unchanged.